The goods-picker fragment for community publishing still uses the older HTTP response type in its two request failure callbacks. The rest of the networking layer is moving to one shared response type for failures, and other callers have already switched over. This fragment needs to match that shared callback contract so it keeps compiling and behaving the same. On failure it should still show an error placeholder in one path and a toast in the other.

Today CyPublishChooseGoodsFragment has two anonymous callbacks whose onFail takes app.base.net.http.HttpResponse. The first sends the error message to mLottiePlaceHolderLayout.showErrorMessage. The second shows it with Toaster.makeWithStyle and ToastStyle.DEFAULT. Other callers are being moved to app.http.HttpResponse2 for onFail, for example VoteRequestCallback, CyFollowUserTextView, LinkMicVerifyCaller and SearchActivity. So the callback interface these requests use probably now declares onFail with HttpResponse2. If so, these overrides would stop matching and the fragment would not compile.

I'm only changing the parameter type and the import, not what the callbacks do. Each method opens with a PatchProxy.proxy guard whose Class[] names the parameter types. If that array still said HttpResponse.class after the signature changes, the method descriptor the proxy sees would disagree with the real one. So I change the Class[] to HttpResponse2.class in both, and keep the ids 54406 and 54412 as they are. ErrorMessageUtils.getErrorMessage is given the response in both paths. It probably has to accept HttpResponse2 now, which the other callers already depend on, but I should check that overload. I'll also check that no other code in this file still refers to the old HttpResponse import once it's gone.

There is no logic to test, only wiring. A test, or at least a build, should confirm the fragment compiles against the new interface. It should also confirm that a failed request still shows the placeholder error in the first flow and the default-style toast in the second, with text from getErrorMessage.